The DeviceInfo fields are named timestamp, version and flags, but they actually hold a device's unit id, product id and software version. Every reader, including the TCX Creator export, has to remember this mapping. The fields should be named for what they hold, so the code is readable and misuse is less likely.

The TcxWriter Creator block writes UnitId from device.timestamp and ProductID from device.version. It splits device.flags into major and minor parts by dividing by 100 and taking the remainder. This only makes sense because the database layer, the FIT handlers and the Garmin XML reader all put those meanings into misnamed fields. A comment in storeDevice even has to explain the mapping. I could add more comments, but that keeps the trap in place. Renaming the fields in DeviceInfo to unitId, productId and softwareVersion makes the meaning live in the type itself. The types stay the same: long, int and short.

Because the fields are public, every assignment and read has to be renamed together. That includes AntFsLink, ProductWorkflow, RecordTypeTable, ProductState, FitDevice, SoftwareVersionHandler and the database code. Any usage I miss will fail to compile, so the compiler finds them for me. The behaviour should not change. A test could build a DeviceInfo with softwareVersion 320 and check that the TCX output contains the matching UnitId and ProductID values and a version that splits as 3 and 20.